The "My games" home-screen widget cannot drive a history sync when the system updates it. It also never learns that the sync has finished, so it keeps showing stale games until some other event triggers a redraw. Each widget update should start a background sync from the backend without blocking the broadcast. Once the sync completes, the placed widgets should redraw with the fresh history.

WidgetRefresher.refresh() is a suspend function. It looks up the placed widget ids and returns early if there are none, then waits 5000 ms and calls updater.syncHistory(). It takes a PlayingHistoryTrigger and a CoroutineScope, but both are plain constructor parameters, so nothing can use them after construction. An AppWidgetProvider's onUpdate is not a coroutine, and it should not run a sync with a five-second delay inline. I'm promoting the scope to a field and adding a non-suspending entry point that launches refresh() on it and returns the Job. Callers can then hold or await the Job, and onUpdate can call it and return. This is better than having the provider reach for some global scope, because the refresher already owns one.

After syncHistory() I call trigger.notifyHistoryChanged(). The trigger now carries the widget's history key in the Koin module, so the provider's receiver should redraw. The early returns for a failed id lookup or no placed widgets skip both the sync and the notification, which is intended. I'm also replacing isNullOrEmpty with an explicit null-or-empty check on the id array. A test should place a widget, serve history from a mock backend, and assert the eight slot labels eventually show the synced games.